The red-packet rain test stops once the opened packets are reported and the total is toasted. It never checks that the money reaches the user's balance. Extend the test so the personal tab, opened afterwards, shows the updated balance. That proves the payout is visible to the user.

Today the rain test signs in and sets `red_time` the way a type-3 push would. It waits for the toast "本次共获得红包：2.0" and asserts that the last call to `/api/Packet/setPacket` carried two `redPackets`. That only shows the request went out. Nothing confirms that the user's balance reflects the 2.0 won. Being paid is the point of the feature, so the test should follow the money to where the user sees it.

I'll switch the main screen to page 3, the personal tab, and wait for `tvGold` to read "102.00". The settings test does the same with `tvIntegral` after a card redemption. The screen keeps animating, so a plain idle may never settle. Calling `advance(100)` inside `idleUntil` keeps the clock running until the refreshed value appears. I'll also rename the test to say the packets are paid to the balance. The expected "102.00" is probably the starting balance of the fake backend's signed-in user plus the 2.0 won, and that baseline still needs a look.